Image rows in the promotion list each get a spinning progress placeholder on every bind. When a row is rebound or recycled, the old spinner is never stopped. Its animation can keep running off-screen and waste CPU and battery. Spinners should stop once their row no longer needs them.

Right now PromotionAdapter's bind builds a fresh CircularProgressDrawable from AppContext.context each time, styles it, and hands it to the image request as a placeholder. Nothing keeps a reference to it. That means the previous spinner can't be stopped when the holder is rebound to another item or when RecyclerView recycles it. A running spinner keeps animating until something stops it, so stale spinners pile up. The other adapters (HomeAdapter, OrderProductAdapter, BrandTagAdapter, ImageAdapter, HowToPayAdapter, ReviewImageAdapter) have the same pattern and get the same treatment.

I'll keep a nullable progressDrawable on PromotionViewHolder. Before creating a new spinner, I stop the old one and then store the new one. I'll also override onViewRecycled to stop and clear it before calling super. Reusing one drawable per holder is another option, but the existing comment says a new spinner per load, so I'll keep that. A null reference on the first bind is handled by the safe call. A test should check that rebinding and recycling leave the earlier drawable not running.